The category delete flow in BooksActivity keeps a needless extra local copy of the category being deleted, and the callbacks use that copy instead of the parameter. This makes the code harder to read. The flow should refer to the deleted category in one consistent way, and its behaviour should stay exactly as it is.

In deleteCategory, the first service call already uses data.id. The method then assigns data to a final local named s. The nested callbacks read s.id in three places: to look up the CategoryHolder in categoryFragments, to remove that map entry, and to remove the category's entry from categoryActions after the category list is reloaded. The alias adds nothing. It points to the same object, and nothing in the method reassigns data. The code uses two names for one value, so a reader has to check whether they could ever differ.

I am removing s and using data directly inside both anonymous ServiceCallback classes. This depends on data being effectively final, which it is, and on the build's language level allowing effectively-final capture in anonymous classes. I still need to confirm that level. If it turns out to be older, I would mark the parameter final rather than keep the alias. Nothing else needs to change. This is a pure cleanup, so a test only needs to confirm that deleting a category still removes its item view, its tab, and its entries in categoryFragments and categoryActions.